The method names on the audio task API don't match the server operations they call. `updateAudio` performs a rename, `renameAudio` moves an item into a folder, `createAudio` starts speech-to-text conversion, and `syncAudio` edits a record. This misleads callers and tests. Each method should be named after the endpoint it actually hits.

In `AudioApi`, each method posts to a fixed path. `updateAudio` goes to `/api/audio/rename`, `createAudio` to `/api/audio/convertToText`, `syncAudio` to `/api/audio/edit`, and `renameAudio` to `/api/audio/move`. The interface also declares parameter names that don't fit. For example, `createAudio` lists inputText, anchorId, speed and templateId, but the implementation passes id, platform, speakerDiarization, language and pd. `renameAudio` is the worst case, because it already exists with the wrong meaning. I rename the methods in the interface to `renameAudio`, `convertToText`, `editAudio` and `moveAudio`, keep the signatures, and use honest parameter names. I'm not adding wrapper methods, because the old names would stay and keep confusing people.

Every caller has to change together, since the old `renameAudio(id, title, cb)` becomes `moveAudio`. That means `AudioListPresenter`, `TextLinesPresenter`, `ApiTest` and `PurchaseAndPagesTest`. `UserApi` and the system API have similar naming problems and get the same cleanup. The tests should check that a rename changes the name, a move changes the parentId, and convertToText succeeds.